Several places rely on bare numbers whose meaning only matches by coincidence. These include the default view to display, the playback notification id cancelled on exit, and the channel category codes for Vietnamese and international radio. If any of those values change, the screens, filters or notification cleanup break quietly. The code should use the named values throughout.

In this class, viewDisplay starts at 0 and means the player view, which presumably matches VIEWPLAYER. The cleanup method cancels notification 22022014, and a comment already says this id must match the one used when playback was posted. That id belongs to PlayerService. So I will have the cleanup call read PlayerService.NOTIFICATION_ID, which I probably need to add or expose there, instead of keeping a second copy of the number. For viewDisplay I will use VIEWPLAYER. I should confirm that VIEWPLAYER really equals 0 so that startup behaviour does not change.

The same issue exists in other files. CustomView passes 0 to changeStatusViewDisplay. The category filters in RadioVietView, RadioQuocTeView, ListChannelAdapter and PlayerService use 0 and 1. These should become VIEWPLAYER, Config.RADIO_VIET and Config.RADIO_QUOCTE, and I need to check that those constants keep the old values. A test should confirm that the post and cancel ids agree, that each list shows the right category, and that the player is the default view.